The institution detail screen calls its libraries through short, unclear names: `f` as the activity base class, `EventBus.a().b(this)`, MaterialDialog builder calls like `.b(...).c(...).d(...)`, a Glide chain of `.b/.a/.j`, and adapter types such as `com.mikepenz.a.a.a_2<h>`. These do not match the public APIs of the support library, EventBus, MaterialDialogs, Glide or FastAdapter, so the screen is hard to read and maintain and is out of step with the library versions the project builds against. The screen should use the libraries' real public API while behaving exactly as it does today.

This activity shows one institution's header, contact actions and a list of services. It registers with EventBus in `onResume` only if it is not already registered, and unregisters in `onPause`. It clears sticky `FavoriteOperation` and `RedirectToMessageBoxOperation` events after handling them. It shows confirmation dialogs before opening the institution's web page or the dialer, and loads the logo with Glide using a default placeholder and no disk caching. The services list uses a FastAdapter item adapter plus a click helper on the star container. All of this logic is sound. The problem is that many library calls go through names like `a`, `b`, `c_2` or `a_3` that say nothing about what they do and are not the libraries' published API.

I want to map each call to its real counterpart by what it clearly does in context. `f` is the AppCompat activity base, so it becomes `AppCompatActivity`. For EventBus, `a()` is the default instance. `b(this)` is the registration check. `a(this)` and `c(this)` are register and unregister. `a(SomeOperation.class)` on a class object is removing a sticky event. For MaterialDialog, the chain sets content, positive text, positive color, negative color and negative text, then `a(callback)` attaches the positive callback and the trailing `c()` shows the dialog. The Glide chain is `with`, `load`, `asBitmap`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into`. The FastAdapter names map to `FastItemAdapter`, `ClickListenerHelper`, `IItem`, `FastAdapter.OnClickListener` and `OnCreateViewHolderListener` with `onPreCreateViewHolder` and `onPostCreateViewHolder`, plus `add`, `getTypeInstance(viewType).getViewHolder(parent)`, and `listen`.

I could add thin wrapper classes over the current names, but that keeps the unclear calls alive and spreads them further. Renaming in place to the libraries' own API is more direct and means the code reads the same as the library documentation. I will keep field names such as `expandableExtension` as they are, even though the type is now a click-listener helper. Renaming fields is unrelated churn.

The mapping has to preserve behavior exactly. The risky spots are the builder chains, where `d` and `f` are easy to swap between positive and negative color. Both currently get the same `#D11B22`, so a swap would not show, but I still want them right. The `.c(...)` call with an argument sets the positive text, while the bare `.c()` at the end shows the dialog, and those must not be confused. In the adapter, the pre-create hook must still build the holder from the type instance. The post-create hook must still attach the favorite listener only to `InstitutionDetailGeneric.ViewHolder`. The register and unregister guards must keep their exact conditions so the activity does not register twice across resumes. The browser and dialer still open only from the positive callback.

Other screens probably use the same unclear names. The municipality detail activity, the favorites fragment and the company accordion fragment need the same treatment, including their subscriber annotation and fragment base class. Some repository method names there probably change too, and callers need a look so everything compiles together. Any `@Subscribe` handlers in this activity should also be checked against the real annotation.

A test should pin down that resuming twice registers once and that pausing unregisters. It should check that handling a favorite event clears the sticky `FavoriteOperation`, and that handling the redirect clears `RedirectToMessageBoxOperation`. It should check that the web and phone intents fire only after the positive button, and that tapping the star container goes to the favorite flow while tapping the row goes to the service-opening path.